The XML binding classes handle the optional ID attribute under an empty local name. When a Service (and likewise Unit, AbstractCapability, CapabilitySection, Standard and others) is written out, its identifier goes under a blank attribute name. When a document is read back, an `id` attribute on the element is never matched, so the identifier is lost. The attribute should be written and read as `id` in the empty namespace. Round-tripping documents and resolving ID references between elements depend on this.

In ServiceImpl the marshalling side checks `_Id` and, when it is set, calls `context.startAttribute("", "")`. It then emits the value produced by `context.onID(this, _Id)`. On the unmarshalling side, several handlers in state 0 look the attribute up with `context.getAttribute("", "")` and pass it to `eatText1` when the index is non-negative. The enterAttribute and leaveAttribute paths compare `___local` and `___uri` against `""`. The namespace URI is correctly empty, but the local name is also empty. The serializer therefore writes a nameless attribute, and the unmarshaller never finds a real `id` attribute. `_Id` stays null after parsing, and any IDREF resolution that relies on it probably breaks too.

The fix is to use `"id"` as the local name and leave the namespace empty in every place this attribute is referenced. That covers the serializeAttributes output, each `getAttribute` lookup in the state-0 branches, and the `___local` comparisons in enterAttribute (state 0) and leaveAttribute (state 2). The comparisons use `==`, not `equals`. That only works if the incoming local names are interned, so the literal `"id"` has to match an interned string. I keep the existing identity-comparison style rather than switching to `equals`, for consistency with the surrounding handlers. The state transitions stay as they are: 0→1 on entering the attribute, 2→3 on leaving it.

The same empty-name bug appears in UnitImpl, AbstractCapabilityImpl, CapabilitySectionImpl, StandardImpl and probably other generated Impl classes, so they all get the identical correction. A test should marshal a Service with an id, assert the output carries `id="…"`, and then unmarshal it back and assert the id survives. A second case should check that an element without an id still parses with `_Id` left null.